The runnable that the write-diary screen posts for its toolbar actions no longer matches the code around it. The classes it calls into have been renamed or reshaped. That covers the diary model's background field, the formatting and bullet sheets' static hand-off fields, the screen's callback classes and the keyboard/inset holder. As a result the screen does not build. I want it brought back in line so that each action behaves as before: the background, formatting and bullet pickers open with the right data and listener, and the title keyboard is shown under the same condition.

Today this runnable switches on `action`. Case 0 reads `diary.getDiaryData().diaryBackground` and builds a `WriteDiaryAction(diary, binding, 18)` callback. Cases 1 and 3 pass a `WriteDiaryAction` into `ContextExtensionsKt.isActivityAlive`. Case 2 saves `TextFormattingBottomSheet.diaryModel`, then assigns that field and `TextFormattingBottomSheet.listener` before showing the sheet. Case 4 sets `BulletsBottomSheet.listener`. The keyboard case casts `diary.keyboardPopup.getValue()` to `KeyboardPopup` and checks `state <= 0` before focusing `etTitle`.

The problem is that the rest of the project has moved on. The activity's `keyboardPopup` lazy now produces an `ActivityInsetsHolder`, so the cast to `KeyboardPopup` is wrong. The activity also imports a set of callbacks from `app.diary.callbacks`, including `WriteDiaryHandler`. The three-argument callback forms used here probably belong to that class now. The model exposes `background` in place of `diaryBackground`. The formatting sheet's hand-off fields are now `defaultOptions` and `fontChangeListener`, and the bullet sheet's is `onBulletSelected`. I still need to confirm each of those names in its own file before relying on them.

I am only renaming here, not redesigning. The static hand-off pattern is fragile because the fields must be set before `show`. Replacing it with fragment arguments would be cleaner, but that touches both sheets and their restore paths, which is a separate piece of work. So I keep the ordering exactly. In case 0, `checkNotNullParameter` still runs before any static field is touched. A null background therefore still leaves the previous selection in place. In case 2 the model and listener are assigned before the sheet is shown. The action codes 15 through 18 and `ViewBindingAction(binding, 24)` stay as they are. They index into the callback classes' own switches, so I must check that `WriteDiaryHandler` keeps the same numbering as the old class. If it does not, the wrong branch would fire with no compile error. For case 2 I also need to check that `WriteDiaryHandler` keeps both argument orders, `(diary, binding, n)` and `(binding, diary, n)`.

For the keyboard case, `lastInset` replaces `state`. I keep the `<= 0` comparison so that a positive value still skips both the keyboard call and the window step. I need to check that `lastInset` has the same meaning, that zero or below means no keyboard or inset is currently showing. If the holder reports insets in a different unit or sign, the condition would quietly flip. The import of `KeyboardPopup` goes, and `ActivityInsetsHolder` comes in.

A test should run each action and pin down the following. Case 0 with a null background must throw without changing the previous static selection. Case 2 must leave `defaultOptions` equal to the current diary model and set `fontChangeListener` before `show`. Case 4 must set `onBulletSelected`. The title keyboard must appear when `lastInset` is zero or negative and not appear when it is positive.